The generic JMS container duplicates the bytes container's header and bytes attributes. As a result, the bytes, map and stream message classes each carry two nearly identical receive constructors, and the code that writes and reads the body bytes, including the switch to a LOB above 2000 bytes, is repeated in several places. Any fix to that logic has to be made everywhere and can drift. Receiving from either container should go through one path and behave the same. Separately, a message ID string set by the application should be stored as given, not also reinterpreted as a raw database id.

Today each receive constructor copies the header from its container into header_ext. It then calls the static readBytesContainer with the length, raw bytes and BLOB taken out one by one. That helper returns the LOB bytes when the length is over 2000 and the raw bytes otherwise. A missing length counts as 0, and a missing LOB gives null. On the send side, the generic container is filled inline: header, message type, length, raw bytes when the length is 2000 or less, and otherwise a temporary BLOB created on the session's connection. The LOB lookup for large bodies also has separate branches for the anydata, generic and bytes cases, and the generic and bytes branches differ only in the factory they use and the container type they cast to.

Now that the generic container extends the bytes container, a single AQjmsBytesMessage_C reference covers both. I am turning readBytesContainer into an instance method that takes the container, sets header_ext itself, and returns the body. SQLException is wrapped into AQjmsException there, so each constructor shrinks to one call and the pairs merge into one constructor per class. The edge cases have to stay the same. A null length still falls through to the raw bytes, and a length over 2000 with a null LOB still yields null. Callers must stop assigning header_ext themselves.

On the send side I am delegating the header, length, raw and LOB filling to populateBytesContainer and keeping only the message type here. That helper has to reproduce the same 2000-byte boundary and the temporary BLOB creation. I still need to confirm what its boolean argument controls, so that the generic case gets its header set. The LOB read collapses to one cast that picks the generic factory when gen_message is set. The cast works because the generic container is now a bytes container.

In setJMSMessageID I am dropping the parsing of "ID:" plus hex into the raw msgid. The setter will only record the string and clear the raw id, so an application-supplied id is never mistaken for a database id. Tests should receive bytes, map and stream messages from both container kinds and check that headers and bodies match. They should cover bodies of exactly 2000 bytes and just above. They should also confirm that setting a hex-form ID leaves the raw id null.